The local names in the result screen are hard to follow. In the score lookup, the returned pair of latest score and status is called `addScoreTime`, and the cursor column indexes are `nameColumn`, `nameColumn2` and `nameColumn3`, even though they hold id, score and status. The stage lookup has the same problem. The start and score dialogs use `views` for the inflater and `views2` for the inflated view. Other screens already use descriptive names for these same things. I want the names to say what they hold and to match those other screens, with no change in behaviour.

The score lookup in `ResultScreen.getScore` builds a two-element int array. It seeds the array with 0 and 9 and walks every row of `score_tb`. Whenever a row's parsed score is greater than 0, it writes that score and its status into the array, and at the end it returns the array. The array is called `addScoreTime`, which suggests a time or an action, but it holds a score and a status. The three column indexes are `nameColumn`, `nameColumn2` and `nameColumn3`, though they point at "id", "scoreresult" and "statuss". The stage lookup over `stage_tb` reuses `nameColumn` and `nameColumn2` for "id" and "stagecompleted". Anyone reading the loop has to check the `getColumnIndex` calls to learn what each index is.

The cause is naming only, not logic. The score lookup in `CrazyLinkActivity` already uses `id_column` and `score_column`. `FirstScreen` already uses `layoutInflater` and `views` for the same dialog setup. I am making this file match those, and in the same pass I am making the last odd name in `CrazyLinkActivity` (`status`) match too. So the array becomes `score_status`, the indexes become `id_column`, `score_column`, `status_column` and `stage_column`, and in both dialog methods the inflater becomes `layoutInflater` and the inflated view becomes `views`. I am keeping the plural `views` for the single inflated view even though it is slightly odd. Consistency with `FirstScreen` matters more than a nicer name used in only one place. I am also renaming the intents in the other activities to plain `intent`, since each method creates only one.

I considered bigger cleanups the code invites. These include replacing the int array with a small holder type, pulling the shared cursor-walking into a helper, and removing the `cursor != null` check that comes after `moveToFirst` has already used the cursor. I am leaving all of these alone. Each one would change structure or behaviour, and this work is meant to be a pure rename that reviewers can check quickly. The odd seed values, including the status of 9 that never satisfies the status-0 checks, and the column spelled "statuss" also stay exactly as they are.

The main risk in the dialogs is the swap of meaning: the old `views` was the inflater and the new `views` is the inflated `View`. I have to rename the inflater first and then rename `views2` to `views`. Every `findViewById` and `setView` call must end up on the inflated view, or it will not compile, because `LayoutInflater` has no `findViewById`. A mistake here shows up at compile time, which is reassuring. In `getScore` I have to rename every read and write of the array, including the return, so nothing keeps the old name.

Nothing outside these methods refers to the local names, so callers of `getScore` and of the dialog methods are unaffected. The string comparison in `showScore` that decides whether to show the prize image is untouched. Its comment warns that it must match the stage-7 text exactly, so I will take care not to touch that literal while editing nearby.

For verification, the build compiling is most of the proof. A test could still pin down `getScore`. With an empty `score_tb` it should return {0, 9}. With rows whose scores are 0 and then positive, it should return the last positive score together with its status. The start and score dialogs should still inflate `R.layout.custom` and set the expected image and text.